Domain and descriptor services announce a service descriptor by posting different messages: a starting event from one, a descriptor event from the other. Whoever handles descriptors has to listen for both. Both paths should post one uniform check request, so a single handler can process every descriptor.

Right now AbstractDomainService.postServiceEvent posts a ServiceStartingEvent for the descriptor. AbstractDescriptorService.postDescriptorEvent posts a ServiceDescriptorEvent on its context. Both carry the same payload, a ServiceDescriptor, but they reach the bus as unrelated message types. So a consumer that wants to react to "a descriptor needs attention" must subscribe twice, and the two paths can drift apart. I'll switch both methods to post a ServiceCheckRequest built from the descriptor, and swap the imports to match. The method signatures stay as they are, so callers and subclasses are unaffected.

Anything that still listens for ServiceStartingEvent or ServiceDescriptorEvent probably needs to move to the new request type. Those references need a look across the project. ServiceCheckRequest itself has to exist and accept a ServiceDescriptor. A test should post through each method and assert that exactly one ServiceCheckRequest carrying the same descriptor arrives on the context.